Query parameters built from a JsonObject go onto the request URL without URL encoding. A bank search like "みずなみ 銀行 & 信託" therefore breaks. The ampersand splits the value into a bogus parameter, and spaces and Japanese text are sent raw. The walletables search works around this by encoding its search text itself, but no other caller does. Every key and value in the generated query string should be URL-encoded in one place, so the server receives the text exactly as the user typed it, whoever builds the request.

Right now toQueryString walks the JsonObject. For primitives it appends key=value, and for arrays it appends key[]=value once per element, skipping nested objects and JSON nulls. Its doc comment says plainly that values are not URL-encoded. Any reserved character in a value, such as &, =, + or a space, or any non-ASCII text, therefore corrupts the query. WalletablesViewModel gets around this by calling URLEncoder.encode on its search text before putting it in the JSON. That workaround ties correctness to each caller remembering to do it. It also swallows UnsupportedEncodingException and sends an empty query if encoding fails.

I'll move encoding into toQueryString through a small private helper that uses URLEncoder with UTF-8. It encodes both keys and values. The literal "[]" suffix on array keys stays outside the encoding, so the bracket convention the server expects does not change. UTF-8 is always available, so I'll rethrow the checked exception as a RuntimeException rather than quietly sending an empty value. URLEncoder turns spaces into "+", which is form encoding. That is fine for a query string, and I'll update the doc comment example to show it.

The encoding in WalletablesViewModel has to go at the same time, or its search text would be encoded twice. It should pass the raw query through. Other callers that encode on their own probably exist and still need a look. The test should build a URL through makeUrl with a value that mixes spaces, an ampersand and Japanese text, parse it with Uri, and assert that getQueryParameter returns the original string whole. A second parameter should come back intact too.